When a user downloads an equipment model, the app says it is decompressing, but the model files never end up extracted into the output folder. The view later reads the model from that folder and finds no usable files, so downloaded models cannot be displayed. The downloaded archive needs to be unpacked into the output folder before its path is recorded on the equipment. The presenter also has to keep building against the renamed detach hook in the base presenter and the renamed file helpers.

In the success branch of the download callback, the presenter writes the response body to destFile and reports progress. It then shows the "is decompressing" text and calls FileUtil.copyFiles(out, destFile). After that it sets equipment.equipmentLocalPath to out.absolutePath and clears downloadCall. That call is only a copy helper. It does not open an archive, and I cannot tell from the call alone which way it copies. Either way, out never holds the extracted model entries, even though the comment says the view reads the model files from that path. So the step that claims to decompress does not decompress.

The fix is to pass destFile's absolute path and out's absolute path to a real zip extraction helper, in place of the copy, and leave the surrounding flow alone. It still runs on the disk executor, and equipmentLocalPath is still set to out only after the step finishes. I am keeping extraction in its own utility and not folding it into FileUtil. Whether out must exist beforehand, and how a corrupt archive is reported, depend on that helper, and I still need to check that.

Other code has moved too. The base presenter's hook is now detach(), so the override and its super call must follow. The comment in the error branch also refers to detach. getLocalFile becomes getAppFile and writeResponseBody becomes writeBodyToFile, and other callers probably need the same renames. The cancel-and-delete path during detach stays as it is. A test should download a small zip and check that its entries appear under out and that equipmentLocalPath points there. It should also check that detaching mid-download cancels the call and deletes destFile.